On the wallet screen, pulling to refresh while the coin history is empty loads the new entries, but the refresh spinner keeps spinning forever. A refresh of an empty history should show the loaded entries and then stop the spinner, as users expect.

In OmniWalletActivity.onHistoryLoaded, which is called off the UI thread, there is a branch for when historyAdapter.getCount() is 0. In that case it posts a runnable that only calls historyAdapter.addAll(history). Nothing in that branch clears the refresh state, so a swipe that starts from an empty list leaves the spinner running. The other branches, where the flag is set and d() runs first or where the add waits 2000 ms, go through separate handling. I'm leaving them alone and only fixing the empty case.

The smallest fix is to call recyclerView.setRefreshing(false) inside the same UI-thread runnable, right after addAll, so the spinner stops once the items are actually in the list. I also need to update the comment above the branch to say that a refresh ends there. The test should start with an empty wallet, add a coin entry on the server, set the list to refreshing, and call onRefresh. It then waits until "Daily check-in" is visible and getSwipeToRefresh().isRefreshing() is false.